In LaunchActivity.loadHomeData, the tab callback's parameter is named `t`, which tells a reader nothing. Inside nested callbacks it is hard to follow which value is the tab data. It should have a descriptive name so the preload logic reads clearly, and behaviour must stay exactly the same.

Right now the `onSuccess` override in the `getHomeTabs` callback takes `t: TabData?`. The body checks the session generation, hands `t` to `HomeCache.setTabs`, and tests `t` for null and for a non-empty tab list. If there are tabs, it preloads the VOD page for `t.getTabs()[0]`. The inner VOD callback already names its parameter `data`, so the bare `t` one level up stands out. It is also easy to confuse with the generic type name in `DataCallback`.

I'll rename the parameter to `tabData` and update every use inside that override. I'm choosing `tabData` over `data` because `data` is already the inner parameter's name, and reusing it would shadow the outer one in the nested callback. Renaming an override parameter is a warning at most in Kotlin and changes no behaviour. The conditions, the order of caching, and the index used stay as they are. Other `DataCallback` implementations may also use `t`; they probably deserve the same cleanup. No new test is needed beyond the existing launch/preload behaviour still passing.